In TextSticker, the TextMeasurer field and constructor parameter are named textParams. In the editor composable that builds text stickers, the local TextMeasurer returned by rememberTextMeasurer is named textStyle. Both names suggest the wrong type: a params bag in one place, and confusion with the sticker's real TextStyle `style` field in the other. Anyone reading the code or calling the constructor gets misled. These names should say what the values are, and behaviour should stay exactly the same.

TextSticker keeps a TextMeasurer in a public field called textParams. The constructor takes it under the same name. The text-measuring method copies it into a local and passes it to ComposeUtils.measureText together with text, style, overflow, softWrap, maxLines, placeholders and constraints. The class also has a real TextStyle field called style, so a TextMeasurer named after "params" is confusing. At the call site the problem is worse: the measurer is held in a variable named textStyle and then passed to the TextSticker constructor and to rememberEditorText. I'll rename the field, the constructor parameter and the local in the measuring method to textMeasurer, and rename the editor's local to match. I won't add a wrapper or change any types, because nothing about the data is wrong. Only the naming misleads.

The field is public, so any other code that reads or writes textParams directly will stop compiling. I still need to search the project for other uses, including any reflection or serialization that might depend on the field name, and update them. The constructor signature keeps the same types, so positional callers are fine. This is a pure rename. The best check is that the project compiles and that the existing rendering and measurement tests still pass unchanged. A text sticker created with default text should measure the same as before.